Several Kotlin screens still call view-model and view members through Java-style getters and setters, such as the tag-friend posts getter or the setter for a header comment's sub-comments. Those members are now accessed as Kotlin properties, so the callers need to match and stay consistent and compilable.

In this activity, the tag-friend list observes the view model through a `getPostsTagFriend()` call. The one-item sub-comment preview is set with `headerComment.setComms(mutableListOf(comment))`. The same pattern shows up in the likes fragments: the friend-request body and result getters, `getPosts()`, `getLikeResource()` and the tab layout's `setListEchEmoj`. These members are probably now exposed as Kotlin properties, so the explicit accessor calls no longer fit and may not resolve at all.

I am switching each call to property syntax: `viewModel?.postsTagFriend` and `headerComment.comms = ...`. Behaviour stays the same. The observer still hides `listTagFriendGr` when the list is null or empty or the query is null. The preview still uses only the last comment and skips it when that is null. Every other caller of these accessors needs the same treatment. A build plus a quick check that the tag-friend list and the comment preview still render is enough.